The SDK's mode selection is fragile. A config file dropped on external storage is trusted as soon as it exists, even when it has not been verified, and it is read as plain JSON. A config file that is corrupt or does not parse makes start-up fail instead of falling back. An unverified or unreadable config should leave the SDK in its default official mode, so a stray or damaged file cannot switch modes or break initialization.

Right now checkConfigIgnoreServer honours the local config file on the SD card whenever it exists. It reads it as plain text, runs it through Gson into InitConfig and passes .pf to setupMode. Nothing ties that to checkConfig having verified anything. Garbage in the file makes Gson throw, and an empty result leaves a null InitConfig, so reading .pf fails. The decrypted server-config branch in checkConfig has the same parse call and the same weakness. I plan to gate the local-file branch on CONFIG_VERIFIED and decrypt the file with a StringCipher keyed from KeyProvider, the same way it is written. Both branches then go through one small helper that returns -1 (the default handed to setupMode) whenever the JSON is missing or doesn't parse. One helper is better than wrapping each call site in its own try/catch, and the two paths then can't drift apart.

The test should pin down three cases. First, a plain-JSON local file asking for pf 4 while unverified must leave CURRENT_MODE at OFFICIAL_MODE. Second, the same content written properly encrypted must still be ignored while unverified, so the check really is the verification flag and not just the encoding. Third, a corrupt server_config.data in the files dir, which is probably the file checkConfig reads, must let Skynet.initialize complete in OFFICIAL_MODE rather than throw. I'll delete the local file before that third case so it can't affect the result.